The goods report form ("이상 판매가 제보") is being moved off the app's in-house text field. The shared TextField wrapper is itself being rebuilt on material3's OutlinedTextField, and InsetAwareContainer and AsyncImage now take different parameter names. The form must keep working and keep its behavior. The reason stays optional, input is still capped at 800 characters, the box stays 176dp tall, and the placeholder "신고사유 (선택)" still shows, so reporting an abnormal price is unaffected.

Today the form passes its preview lambda to InsetAwareContainer as `menu` and passes `name` to AsyncImage. The reason input is the in-house `TextField`, which takes a `getValue` provider, an `onChangeValue` callback, `maxLength = 800`, a separate `contentModifier` for the 176dp height, and a top vertical alignment. The container and image APIs now expect `leadingContent` and `model`, so I rename those arguments. For the reason field I call material3's OutlinedTextField directly rather than going through the rewritten wrapper, which takes `getText`/`onValueChanged`/`placeHolder` and so would still need this call site rewritten. Material has no `maxLength`, so I enforce the cap in `onValueChange` by forwarding only when `it.length <= 800`. The text stays exactly 800 characters at most.

The height moves onto the main modifier, chained after the vertical padding and fillMaxWidth, since there is no separate content modifier anymore. The placeholder and text use AppTypography.body2. The old `verticalAlignment = Alignment.Top` has no direct counterpart, so I need to check that a 176dp field still puts the text at the top. There is a second edge case. A paste that would go over 800 characters is now dropped entirely, not truncated, and that differs from what the old maxLength probably did. A test should pin that input at 800 is accepted and input at 801 is rejected, that the placeholder shows when the field is empty, and that submit stays enabled with empty content.